The search result handler no longer lines up with the detail-screen, airing and action-log APIs it depends on. Those APIs are being renamed across the app, and other callers such as the trend launcher are moving to the new names too. Until this class follows, the project will not build. Opening a search result should work exactly as it does now: TV results open the program detail screen, video results open the work detail screen, and each TV open is logged once. The entry point on the search service contract moves to its new name in the same way.

Today `SearchHandler` implements `SearchService` through `openItem`. That method takes a `Context` and an object that must be a `BaseSearchItem` or null, and ignores results that are neither TV nor video. Work results go through `openWorkDetail`, which calls `DetailNavigator.showVideoWork` with the CSS placement and tab index 0. TV results only open when there is an airing. In that case a `ProgramDetailDataHolder` is built from the airing's id, the title and the subtitle. The handler then fills in the channel signal, the converted airing and the image URL, and keeps only the first category's main category value. It opens the screen with `showProgramDetail` and logs through `DetailActionLogger.logDetailView`. Several of these calls use the old names, so the class breaks once the shared APIs are renamed.

The fix is to follow the renames rather than add shims. Where this entry point is declared on `SearchService`, its name changes, so the override becomes `startDetail`. The work path moves to `showVodDetail`, the name `TrendLauncher` is also switching to. The airing accessors become `getClipId`, `getLogoUrl` and `toParceAiring`, and the logger call becomes `logDetailAction`. One point is unclear: the result of `getLogoUrl` goes into the holder's `channelSignal` field. I will check that this accessor really returns what that field expects, and not just a name that happens to fit. I am leaving the extra `getAiring() != null` checks inside the branch alone, even though the outer condition already guarantees them. That keeps the behaviour identical.

Other code also needs to change. The `SearchService` interface needs the new name, and every caller of the old entry point has to move with it. The airing result type and `DetailActionLogger` must expose the new names. A test should pin down the following: a null context does nothing; a TV result without an airing opens nothing; a TV result with an airing builds the holder from the clip id and keeps only the first category; and the screen opens with the CSS placement and is logged with `DetailConfig.Service.EPG` and `ExecuteType.css`.